FqNameUnsafe splits a qualified name into segments through a shared PredicateMapper built with a bare kind number, 0. Nothing in the code says what kind 0 does; only a comment claims it is Name.guess. The mapping should say directly that each segment becomes a Name through Name.guess, using the standard Kotlin function type.

Right now SEGMENT_MAPPER is a PredicateMapper built with kind 0. The path-segments method copies it into a local and calls invoke on each piece that DOT_PATTERN splits off. The only proof that kind 0 means Name.guess is the comment next to the call. Other classes in the project are moving from odd local types to kotlin.jvm.functions, Unit and Lambda. So I want the constant to be a Function1<String, Name> bound to Name::guess. That way the code states the behaviour itself and the comment stops carrying it. Keeping PredicateMapper with a named kind would still hide the dispatch behind a number.

The loop body stays the same. The local becomes a raw Function1, invoke still takes each segment, and the empty-string early return is untouched. I also need to import Function1 and drop the "kind 0" wording from the comment. Other users of SEGMENT_MAPPER, or of PredicateMapper kind 0, still need a look. A test should check that "a.b" yields two names equal to Name.guess("a") and Name.guess("b"), that special segments like "<root>" map the same way they did before, and that the early-return case still gives an empty list.